The home-screen tests have drifted from how the app behaves and leave real flows unchecked. Once the user stops a connection by hand, a later region change whose first server is dead must still move on to the next server. Nothing checks that. The exit screen is also untested as a whole: it should stop the VPN, show the last server's name, flag and download speed, and when its exit button is used, the home screen should reconnect to that server on return. Several assertions rely on core states that no longer describe "not connected" reliably, and a debug print is left behind.

Today the consent and VIP-dialog tests in MainActivityTest prove "nothing connected" by asserting that VpnManager.getState() is BaseService.State.Idle. That equates "not connected" with one particular core state. A stop leaves the core in Stopped, and a run that has never connected may report something else. What these tests actually care about is that no connection reached the test servers, or that the VPN is not active. So for the consent case I assert that accepts is still 0. For the VIP dialog I assert that VpnManager.isVpnActive() is false. Those states describe what the user sees, not how the core labels it.

The server fallback test only covers a fresh connect. The case I worry about is a hand stop followed by a new connect. The stop is remembered, probably through isUserStopped, and that memory must not keep the screen from trying the next server later. So I extend the test. It marks the user VIP, connects to gb, and taps connect again to stop. It then waits until the state is Stopped, the screen shows idle, and activity.isUserStopped is false. Only after that does it switch to us, whose first server is down, and expect a connection to another server. The new name, deadFirstServerGoesOnToTheNextServerAlsoAfterAStop, says what is being pinned. Waiting on all three conditions keeps the region change from racing the stop.

The failure-dialog test calls connectAsVip. That helper probably waits for a successful connect, which can never happen when the connectivity test answers 500. Marking the purchase and tapping connect directly lets the test reach the failure dialog and toast instead of hanging on a connect that will not come.

The reconnect-after-exit check currently sits in the event-handling test. It does this by posting an ExitEvent and resuming the home screen, which bypasses the exit screen entirely. I move it into its own test that drives ExitActivity for real:
- Save "sg" as the group, connect as VIP and wait for traffic.
- Stop the home screen and set up ExitActivity.
- Check that tvServerName reads "Singapore 1".
- Check that tvDownloadSpeed ends in "/s" and is not the zero speed from SpeedFormatter.format(0).
- Check that the VPN is no longer active.
- Check that the flag drawable comes from R.mipmap.sg.
- Check that the home screen shows idle, since the exit screen's stop should reach it.
- Click btnExit, expect the exit screen to finish, destroy it, restart and resume home.
- Expect a new accept, a connected display, and the server name still "Singapore 1".

The flag is loaded asynchronously, so I wait on it rather than asserting it straight away.

In the no-network test I drop the trailing tap-connect check. The toast on losing the network is already asserted. Whether a refused tap starts an activity says little and couples the test to how the refusal is done. That also removes the last use of assertNull, so its import goes, and SpeedFormatter is imported for the exit-screen test. The stray "DBG drawer open" println in the drawer test comes out as well.

Alongside this, other test classes need stabilising:
- MainAdsTest probably should wait for the connect-success ad placement instead of the core state, because the screen hears Connected from the core's thread.
- MainVipTest should wait out ClickGuard's static last-tap window.
- Billing listeners should be cleared after screens that are left open.
- SummaryActivity should stop listening to BoostManager when it is destroyed, so leftover screens do not leak between tests.